The struct display methods call an opaque helper `a(...)` on `JceDisplayer` to print each field, which makes debug output code hard to read and search. The display routines should call the displayer's clearly named `display` method for every field, with unchanged output.

Right now `FamilyConfigInfo.display` builds a `JceDisplayer` over the builder and level, then calls `a(value, name)` for level, memberLimit, levelUpExp, medalLevel, medalIcon, levelIcon and bgColor. The name `a` says nothing about what it does. The same pattern repeats across many JceStruct classes, including UserFamily, GroupInfo, GetGroupConfigRsp and the competition and match structs. So I want one consistent rename of the call sites to `display`, with the same arguments in the same order.

The field order and labels stay exactly the same, so the printed text should not change, as long as `JceDisplayer` exposes `display` overloads for every type now passed to `a`. That needs a check for primitives, strings, lists, and the `Map` cast in GetGroupConfigRsp. If an overload is missing, the call could bind to a different method or fail to compile. A test should run `display` on a populated FamilyConfigInfo and compare the result with the current output.